The shared logging helper in com.pelrorio.util is called Logger2. That name says nothing about what the class is for, and it breaks the *Utils naming that the sibling helpers use, such as FileUtils, DialogUtils and StringUtils. Rename it to fit that convention and keep every call site compiling, with logging behaviour unchanged.

Logger2 is a static helper with error, info and debug methods that take a Context, an optional tag and message arguments. Its doc comment says it logs only when at least one argument is given and the context is non-null, with a further app-state condition. The "2" suffix carries no meaning next to FileUtils, DialogUtils and the other utilities, so I am renaming the class to LogUtils. I am doing a pure rename, not adding a wrapper or a deprecated alias, so no second name stays around. The methods, their signatures and their bodies stay as they are.

Every caller has to move with it. In this typeface-apply task that means the import and the single LogUtils.error(context, "can't create typeface") call in the catch block. The same pattern appears in TypefaceLoadTask, ShowSignBitmapTask, FileUtils, ChargeDispatcher, BannerAds and several activities and fragments. I still need to check for same-package callers that have no import and for string or reflection references. Beyond a clean compile there is nothing new to test. A test should simply confirm that log output and the null-context behaviour are unchanged.